The custom web pages (this activity and its sibling pages) call support-library helpers through single-letter class and method names such as `android.support.v4.view.g.b`, `android.support.v4.content.c.checkSelfPermission` and `android.support.v7.app.c.a`. These are not the support library's public API. They are unreadable, and they probably do not build against the published support libraries. The refresh spinner, the location-permission prompt and the "No Internet connection" dialog should keep working as users see them today, but through the documented support-library API, so the pages can be read, built and maintained.

Several places in this activity reach into the support library through names whose meaning is unclear. `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a` on the same item. The geolocation prompt checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `android.support.v4.content.c.checkSelfPermission`. The explanation dialog and the offline dialog are built with `android.support.v7.app.c.a`, using chained `a`/`b` calls and finished with `d()`. From call sites alone I have to infer which call sets a title, which sets a message and which attaches a button. That is fragile, and I doubt these names resolve against the published artifacts.

I am mapping each call to its documented counterpart, guided by how it is used. The refresh item gets `MenuItemCompat.setActionView` in both places. At the start I pass a progress layout, `R.layout.refresh_progress`, and I still need to confirm that layout exists in the resources. When the page finishes I pass null, which puts the normal icon back. Both places keep the existing `refreshItem != null` guard. The permission checks become `ContextCompat.checkSelfPermission`, and both permissions must still be granted before `callback.invoke(origin, true, false)` runs without asking. The dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. The offline dialog keeps its exact strings: "No Internet connection", "Please check your connection and try again.", "Retry" and "Cancel".

The location explanation dialog needs the most care. The current chain passes the shared `listener` to `a` and `b` without any visible button label. The documented builder needs a label for each button, so I am using `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, both with the same listener. The listener probably branches on which button was pressed. I need to check that it treats the positive button as the one that goes on to request permission. Otherwise the two buttons would be swapped. The cancel listener keeps answering `pendingLocationCallback` with false for `pendingLocationOrigin`.

I am not keeping thin local wrappers that hide the unclear names behind readable ones, because that would leave the underlying calls as they are. Calling the public compat classes directly matches what the other custom pages need too. Those pages, for example the ones for 955096, 955632 and 954724, use the same patterns, and I am converting them the same way so the whole project uses one consistent API. There may be more pages beyond those, and each one still needs a look for leftover single-letter support-library references.

A test should check three things. First, starting a refresh gives the menu item an action view, and `onPageFinished` clears it back to null. Second, when both location permissions are held, the callback is allowed right away. When either one is missing, the explanation dialog appears with OK and Cancel buttons, and cancelling it denies the pending origin. Third, a load error produces the offline dialog with the same title, message and button labels as before, where Retry reloads `currentUrl` when it is non-null and Cancel dismisses the dialog.